HardwareUtil's ROM checks for EMUI and MIUI are being changed from method calls to Kotlin properties. The push code in this file, and in the Xiaomi and Huawei helpers, still calls them as isEMUI() and isMIUI(), so it will not compile against the updated utility. Every caller needs to read the properties instead, with the same vendor-selection behaviour as today.

In this file the ROM checks decide four things. The status getter returns 0 when TokenDB has no token, and otherwise 3 for EMUI, 2 for MIUI and 0 for anything else. registerOtherPushService initialises Xiaomi only on MIUI. notifyForeground and notifyBackground forward to Huawei on EMUI, else to Xiaomi on MIUI. Xiaomi.init and Huawei.init also guard on the same checks. Now that HardwareUtil exposes isEMUI and isMIUI as properties, every parenthesised call breaks the build. The fix is a mechanical rename at each site. I am keeping the branch order, so EMUI is still checked before MIUI.

I am not wrapping the old calls in compatibility functions, because a property and a function with the same name in one object would clash. Another question needs a look: whether the properties are computed once or on every read. These checks run on each foreground and background transition. Any other callers of HardwareUtil should be searched and updated as well. A test should confirm that the status codes 0/2/3 and the vendor dispatch do not change for EMUI, MIUI and other devices, probably by stubbing the properties.